Many suspend-lambda classes in the login and lobby code, including SwitchUserCaseContinuation, implement Function2 as a raw type. This produces raw-type warnings and obscures the intended typing. They should declare explicit type arguments so the code compiles cleanly and consistently.

Right now SwitchUserCaseContinuation extends SuspendLambda and implements Function2 with no type arguments. The same pattern repeats across a family of sibling classes: the mail-metadata, daily-reports-template and project-permissions continuations, the lobby view-model handlers, the instance-task coroutines and FetchCurrentUserAction. A raw Function2 makes javac emit unchecked and raw-type warnings around invoke, and it hides the fact that these lambdas take a scope and a continuation and return an untyped result. I'll parameterize it as Function2<Object, Object, Object> everywhere instead of choosing precise types such as CoroutineScope and Continuation. The invoke and create overrides probably take Object parameters, and narrower type arguments would force their signatures, and possibly their bridge methods, to change.

Object keeps the erased signature the same, so callers and the runtime dispatch of invokeSuspend should behave exactly as before. The only thing I need to confirm is that every existing invoke override still matches Function2<Object, Object, Object>. I'll check the sibling files that aren't in front of me for the same pattern, so the whole family stays uniform. No behaviour should change, so a clean compile without raw-type warnings is the check, along with the existing switch-user flow tests still passing.